The main screen keeps working after it should have stopped. Once the activity is destroyed, including when it restarts itself after a channel change or a lost connection, its once-per-second timers keep running and keep touching the old screen. After starting the new activity and finishing, the restart path also goes on to set up MQTT callbacks and subscriptions. The version button shows the downloaded text with trailing NUL characters, and a long reply may be cut off. A schedule that fails to publish is marked as sent and never retried. Each of these should behave correctly.

Right now onCreate builds three timers as locals: `timer`, `timerS`, and the one held in the one-element array `myTimerS`. Each repeats every 1000 ms. Nothing keeps a reference to them after onCreate returns, and onDestroy only calls super.onDestroy() and logs "DESTROY GİRİLDİ". A destroyed MainActivity therefore keeps firing tasks that update views and probably touch MQTT state. This gets worse because the activity restarts itself with startActivity plus finishAffinity, so every restart leaves another set of timers running.

I'll make `timer` and `timerS` fields and move the `myTimerS` array up to a final field, so the anonymous TimerTask code that references it still compiles. In onDestroy I cancel all three. `timer` and `timerS` are assigned unconditionally in onCreate before anything that could destroy the activity. The element in `myTimerS` gets a null check anyway because it sits in an array slot. I considered switching the tasks to a Handler tied to the main looper, but that would mean rewriting every task body. Keeping java.util.Timer and cancelling it is the smallest change that fixes the lifetime problem.

The two restart branches, one when `kanaldegisti` is "1" and one for the no-connection reset, call startActivity and finishAffinity and then fall through to mqttCallback() and ScheduleSubscribe(). finishAffinity does not stop the method from running, so the dying activity still registers callbacks and subscribes. Returning immediately after finishAffinity in both branches stops that.

The `gonderemir` flag is set back to "0" after the try/catch around publishMessage. That means it is cleared even when MqttException or UnsupportedEncodingException is thrown. The schedule is then never sent, and nothing tries again. Moving the preference write inside the try, after the publish, clears the flag only on success, so a later pass retries.

The version fetch does a single inputStream.read into a 1024-byte buffer and then writes the whole buffer. Any unfilled bytes are zeros, so the button text ends up padded with NULs. A reply longer than what one read returns gets cut off, because there is no loop. I'll loop until read returns -1 and write only the bytes actually read each time. Then I close the stream and disconnect the connection, which were left open before. Once the NULs are gone, the test helper `yazi` in Calistir no longer needs its replace of "\u0000", so I'll remove it there too. That way a stray NUL would make the test fail instead of being hidden.

For the test, the existing Robolectric scenario that connects to the channel is a good base. I'll keep the ActivityController, drive it through pause, stop and destroy, and idle the main looper. Then I clear `cnxStatus`, wait past one timer period, and idle again. The text should still be empty, which shows no timer wrote to the destroyed screen. The publish-retry and early-return paths are harder to observe directly and probably need their own scenarios later.